ArrayValue does not compile against the standard protobuf-lite runtime. Its serialization, size, parsing and list handling call library members by short, unclear names such as `ProtobufArrayList.b`, `output.b`, `input.j` and the field `c`, and these are not part of the public API. The class also offers callers no way to build an instance, read its elements, get the default instance or parser, or parse one from bytes. I want it to build and behave as an ordinary lite message over the public runtime API, with the usual static and builder accessors, so other code can construct, read and round-trip arrays of Value.

Today ArrayValue keeps its repeated field in `values_` and starts it as a cast of `ProtobufArrayList.b` through the raw list type. `writeTo` emits each element through `output.b(1, …)`. The serialized size is computed with `CodedOutputStream.a(1, …)` and memoized in an inherited field named `c`. The parse loop reads tags with `input.j()` and skips unknown ones with `input.f(tag)`. Mutability is checked and cleared by reaching into `AbstractProtobufList.a`, and the static block freezes the default with `h()`. Whatever these short names once meant, none of them belongs to the public protobuf-lite surface, so the class cannot compile against the runtime we depend on.

Each use has a plain public counterpart with the same intent, and I want to map them one for one. The shared empty list becomes `emptyProtobufList()`, inherited from GeneratedMessageLite. Writes and sizes become `writeMessage` and `computeMessageSize`. The memo becomes `memoizedSerializedSize`, still with -1 meaning not yet computed. Tag reading and skipping become `readTag` and `skipField`. The flag poking becomes `isModifiable()` and `makeImmutable()` on the list. The element parser comes from `Value.defaultInstance.getParserForType()`, because the Value class is being written alongside this one and exposes its default as `defaultInstance`. This keeps the behaviour as it is and avoids reshaping the class.

Keeping the raw-type cast would only add an unchecked warning to a problem it doesn't solve. Wrapping the list in my own helper would duplicate what the runtime already offers, so I'll drop both the `AbstractProtobufList` and `ProtobufArrayList` imports. The same substitutions are going into sibling messages like UserProfile and GetPostDetailResponse. This file should read the same way they do.

The class also needs the accessors callers expect. On the message that means `newBuilder`, `getDefaultInstance`, `parser`, `parseFrom(byte[])` and `getValuesList`. On Builder it means `getValuesList` and `addValues`. I'll have `addValues` reject null, call `copyOnWrite()`, and then delegate to the instance's existing `addValues`, which already copies a read-only list before appending. That way the shared default and any frozen list are never changed. `getValuesList` returns the field itself, not a copy, so what a caller gets depends on whether the message has been frozen. The ArrayValueOrBuilder interface probably declares `getValuesList`, and I still need to check that it agrees.

There are some edge cases to keep in mind. An empty list writes no bytes and reports size 0. A list that arrives via the shared empty instance, or comes back from MAKE_IMMUTABLE, must be copied on both the parse path and the add path before anything is appended to it. The `isModifiable()` checks cover that. The memoized size is returned unchanged once stored. The visitor's empty branch for `MergeFromVisitor.INSTANCE` does nothing either way; it just needs the public name.

A test should build an ArrayValue with several values of different kinds through the builder. It should serialize the message, parse it back with `parseFrom`, and assert that the element count and order match. It should check that an empty message serializes to zero bytes and that `getSerializedSize` returns the same value twice. It should confirm that `getDefaultInstance().getValuesList()` is still empty after a builder has added to it. It should also feed input with an unknown field number and confirm that the field is skipped while the known entries survive.